The validation branches for a custom word entry, which handle an empty entry, one that is too short and one that is too long, all name their local analytics builder `eventBuilder1`. The trailing digit has no meaning and makes the code harder to read. It should become plain `eventBuilder`, and the tracked events, error messages and validation behaviour must stay exactly as they are.

In CustomWordsFragment, the add-word validation returns early from three branches. One fires when `rawWord` is empty, one when its length is below `minLength` and one when it is above `maxLength`. Each branch starts an "Encounter Error" event, puts a "Type" string ("Custom - Entry Missing", "Custom - Entry Too Short", "Custom - Entry Too Long"), sends it, sets the presenter's error message and returns. Each branch also declares its own local `eventBuilder1`. Each declaration lives inside its own `if` block, so naming them all `eventBuilder` causes no collision. The suffix is probably left over from when a second builder shared a scope. That no longer happens, so I'm dropping it.

I'm keeping this a pure rename. Pulling the three copies into one helper that takes the type string would cut duplication, but it widens the change and isn't what's asked. I still need to check that nothing else in the enclosing method declares an `eventBuilder` whose scope would clash once these are renamed. The event name, type strings and error resources don't change, so analytics output and user-facing messages stay identical. The compiler covers correctness here. Any existing test that pins these three events and messages should pass unchanged.